Today the app can sell only one subscription product, the weekly plan with a free trial. The third onboarding pages need to offer weekly or yearly plans, each with or without a free trial, and let the user buy whichever plan the page shows. Purchasing must work for every plan sold in the Play Console, not just the one.

Right now BillingClientManager.buySubscription always queries product details for one hard-coded id, the SUBSCRIPTION_PRODUCT_ID constant "premium_subscription" in the companion object. There is no way for a caller to say which product to buy. The onboarding view models are about to hold a chosen plan, with weekly or yearly and trial or no trial. So the plan has to reach the billing call. I'll pass a SubscriptionPlan into buySubscription and use its productId when building the QueryProductDetailsParams product. Then the constant can go.

I could have added a separate method per plan, or taken a raw product id string. A plan parameter keeps the ids in one enum, which is cleaner. The parameter defaults to WEEKLY_TRIAL, whose id is "premium_subscription", so existing callers such as SubscriptionDialog probably keep buying the same product without edits. I should still check that those callers use named or trailing-lambda arguments, because the new parameter sits before onResult. The not-ready path still posts false. Tests should pin down that each plan queries its own product id and that the default call still queries "premium_subscription".